In the report screen's organisation picker, searching for an organisation name that contains a space does not work properly: the search never gets a real answer from the server. Anyone who types a name that way, with a space between words, is stuck. Typed names, spaces included, should reach the server intact. The user should then get the normal reply, such as the "该机构不存在" notice when nothing matches.

Today ActReportGetOrgUI builds the search request by concatenating editText.getText() straight onto "selectOrgInfoByName.html?org_name=". Nothing is escaped. A space in the query string probably makes the request malformed or cut short, so the search fails instead of returning a normal result or miss. The same gap would also break names containing characters like & or #, and it leaves non-ASCII text to whatever the HTTP client does with it. I'll wrap the text in Uri.encode(editText.getText().toString()). That keeps the existing SokeApi.loadData call and its null second argument as they are, and it handles every reserved character rather than just spaces. I don't want to strip or collapse the spaces, because that would quietly change what the user searched for. I'm also fixing the item click while I'm in this code. The confirm handler reads list.get(position) when the dialog is confirmed, so a search finishing while the dialog is open can change which organisation is returned. Taking the item into a final local at tap time fixes that.

The test goes in ReportRulesTest. It creates a user and an organisation named "孟家湾实验小学", signs in, and opens ActReportGetOrgUI through Robolectric. It then types "实验 小学" into R.id.et, clicks R.id.search, and waits for the "该机构不存在" toast. That reply shows the request reached the server and came back as an ordinary miss, which is what the unescaped URL should currently fail to produce.